When the equation solver meets a function whose derivative stays zero, such as an equation with no X in it, it can keep nudging X forever instead of giving up. It should stop after a bounded number of consecutive zero-derivative steps and report "No Convergence", so the calculation ends.

In the Newton loop of SolverFunction, when dFAtX is zero the code shifts resultValue up by CNumber.ONE, updates prevValue and then compares numZeroDerivativesInARow with maxNumDerivativesInARow. That branch never advances the counter, so the guard cannot fire there. A flat function, for example a constant one, probably just keeps stepping X by one until some other limit or a cancel stops it. The fix is to increment the counter in the same comparison that checks it, so the limit counts the zero-derivative steps actually taken.

The name says "in a row", so the counter also has to reset to 0 whenever a normal Newton step runs. Without the reset, scattered zero derivatives over a long but healthy solve would build up and wrongly trip the limit. I keep the existing nudge-by-one recovery and the existing message. A test should pin down three things. A constant, nonzero function must fail with no-convergence rather than hang. X^2-2 started where f' vanishes must still reach about 1.414 after the nudge. A solve that hits only occasional zero derivatives must still converge.